The search manager and its neighbouring search classes call helpers with unclear names such as `i_2.e`, `i_2.d`, `k_2.v`, `k_2.k` and `k_2.j`. A reader cannot tell from these names which calls are null checks and which are list operations. Reviewing or changing the result handling is slow and error-prone as a result. I want these classes to use well-known, readable helpers and to import the result callback interface from the engine package. Search behaviour must stay exactly as it is: null checks, how synonyms and matches are split, duplicate removal, and state changes.

`SearchManager` uses `i_2.e(value, "name")` at the top of its public methods and in `onResult`, which looks like a parameter null check. It uses `i_2.d(value, "...")` after `WordListReader.read`, on `stateObservable.getValue()`, and on the application context, which looks like a check on an expression's value. When the search finishes it posts to the main handler. If `synonymCount > 0`, it adds `k_2.v(results, synonymCount)` to the synonyms and `k_2.j(k_2.k(results, synonymCount))` to the matches. Otherwise it adds `k_2.j(results)` to the matches. From how they are used, these read as take, drop and distinct, but the names say none of that.

I am choosing the Kotlin runtime's own `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `CollectionsKt.take`, `drop`, `distinct`. The code's call shapes already match those signatures, so each call maps one to one. The message strings ("word", "query", "Read(context, resourceId)" and the rest) stay word for word, so any failure message still names the same thing. Another option the code suggests is rewriting the split and dedup as plain Java loops over `results`. That means more logic to check by eye in a path that runs on every search, so I prefer named library calls whose meaning is documented. Renaming the unclear helpers in place is also possible, but it keeps a private copy of what the runtime already provides.

The edge cases matter most in the finish block. If `synonymCount` is larger than the number of results, `take` returns the whole list and `drop` returns an empty one, so nothing throws. Negative or zero counts never reach that branch because of the `> 0` guard. `distinct` keeps the first occurrence of each word in order, so matches keep their order. Synonyms are not deduplicated, and that stays the same. I must not change the `stopped` reset, the exact-equality stop on the maxResults-th word, or the handling of -1 for the phrase list, which skips it once it is filled.

The import of `ResultCallback` moves from `lib` to `engine`. `SearchManager` implements it and overrides `onResult`, so the method signature has to match whatever the interface in that package declares. That is worth a look. Every other implementer and caller has to switch too. `WordListSearcher` takes the same callback type, so the two must agree.

The same helpers appear elsewhere, and it makes sense to replace them everywhere at once rather than leave a mix. `WordListSearcher` uses them for its null checks and the initial empty list. `LookUpResultMapper` uses them for pairs, sorting with `compareBy`, `addAll`, `listOf` and `plus`. `LengthGroupedWordList` uses them for pairs, `toSet`, `collectionSizeOrDefault` and `elementAt`. Further files probably use them too and need the same sweep. A build with no remaining references to the old helper names is the real check.

Tests should pin down the finish behaviour. With `synonymCount` of 2 and results "a", "b", "c", "c", the synonyms should be "a", "b" and the matches only "c". A `synonymCount` larger than the result list should give all results as synonyms and no matches. Without synonyms, duplicates should collapse while first-seen order is kept. The state should end as `Finished`. Passing null to `search` or `hasQuery` should still throw with "query" in the message.